The screen that lists a user's registered events is hard to read and maintain. Fields and locals have meaningless names (myeve, qr, snapshot1, plr). The data callback contains statements whose results are thrown away. Some comments name methods and fields that do not match the code, and the menu comment wrongly says both items open the about screen directly. I want this activity cleaned up so that names say what things are and the comments describe the code accurately. What users see must not change: the list, the empty message, the error message and the menu.

The activity keeps a Handler in a field called myeve and creates it in onCreate if it is null. It then listens on a Firebase reference with keepSynced(true). In onDataChange the snapshot parameter is named snapshot1. Inside a try block the code calls snapshot1.getKey() and snapshot1.getChildrenCount() and ignores both results, and it builds a registeredEventsModel called event that it never uses. The loop over the children does the same kind of thing: it makes a model called plr, sets its id and drops it. Only the model from eventsPath.getValue(registeredEventsModel.class) has its id set from the child key and is added to the list. The catch block calls e.toString() and discards the result. None of this dead work affects the output. It just makes the real mapping hard to find.

This is a readability cleanup, not a behaviour change, so renaming and trimming are enough. The Handler becomes handler and the dialog's intent becomes intent. The snapshot becomes snapshot, and the loop variable becomes eventSnapshot so the reader can tell the parent from the child. Inside the loop I keep only three steps: read the model, set its id from eventSnapshot.getKey(), and add it to events. I considered rewriting the loop more broadly or changing how errors are reported. That would change behaviour on a screen I only mean to tidy, so I keep the try/catch in place with an empty catch. The outcome for any input is then exactly what it was before.

The edge cases stay the same because the surviving statements are the same ones that did the work before. If getValue returns null for a child, setId throws, the exception lands in the same catch, and whatever was collected up to that point is what the size check sees. That is the same path as today. The progress views are still hidden on every result before the list-or-message choice. The adapter is still created only for a non-empty list, and the empty case still shows the same screen as the branch where exists() is false.

The comments need correcting too. The one in the empty-list branch refers to a "b() false branch"; the check it means is snapshot.exists(), so it should say exists(). The onCancelled comment talks about appending databaseError.b. I'll confirm what that method actually appends and name it in the comment, which is probably getMessage(). The javadoc on onOptionsItemSelected claims both items open AboutActivity. In fact the contact item opens it directly, while the host item first shows a dialog, and only its CONTACT US button starts AboutActivity with the same "msg" extra and FLAG_ACTIVITY_CLEAR_TOP. The javadoc should say that.

Related cleanups elsewhere affect this file. RegisteredEventsAdapter's third field and constructor parameter become topText instead of topt. The call here already passes topText, so it needs no edit. The project is getting the same kind of pass in other activities, such as named constants instead of raw numbers and unused Objects imports. I'll check that no remaining reference to myeve exists outside this class. It is package-visible, so something else could touch it, though that is unlikely.

A test should pin the mapping and the branching rather than the names. Given a snapshot with several children, the list must hold one model per child, each with its id equal to the child key. An existing but childless snapshot, and a non-existent one, must both end with the exclamation image and the not-registered message. A cancelled read must show the notfound image with the error message appended. A menu check should confirm the host item shows the dialog first and that CONTACT US opens AboutActivity with the expected extra.